Search availability is fixed by a mutable static field, so it cannot follow the configuration the app fetches from the backend. It should come from that remote configuration and default to on. The app also needs a simple way to check whether the device is online.

Right now AppUtils holds a public static boolean searchEnabled set to true, and isSearchEnabled just returns it. Any code could flip it, but nothing ties it to the configuration the app loads from the backend. Since AppConfig already fetches that configuration, I would rather read the flag through AppConfig.getFlag("searchEnabled", true) than keep a second source of truth. A missing key or an unfetched config then still defaults to enabled. I am removing the field outright instead of seeding it from config, which would leave two places that can disagree. Any remaining writers of AppUtils.searchEnabled probably need a look and need to move to the config.

I am also adding isOnline(Context). It gets ConnectivityManager from the context, reads getActiveNetworkInfo, and returns false when the manager or the info is null, or when the network is not connected. Tests should pin down both behaviours. Search should be hidden when the backend data sets searchEnabled false and shown when the key is absent. isOnline should flip correctly with the shadowed connectivity state.